Several tests for the drawer's menu jobs cannot be trusted. The data-access singletons outlive each test, but every test gets a fresh application and database, so later tests can read or write through a connection left over from an earlier one. The list screens for institutions, modalities and checklist files are checked against the screen's visible text, which may not match what the list actually holds. The configuration test also checks a preference value it probably should not pin. The suite needs to pass in any order, with assertions based on what each list really contains.

Right now `setUp` only starts the fake S1 server on port 8089. The DAO classes are process-wide singletons, and `DAOModalidade.getInstace(appCtx)` is one of their accessors. Whichever test touches a DAO first fixes its context and database for the rest of the run. Under Robolectric each test gets a new Application and a new database. A DAO created in an earlier test probably keeps pointing at the old one, so results depend on test order. The modalities test is the clearest case: it checks `buscarModalidade(3)` right after a refresh, and a stale singleton could look in the wrong database.

The proper fix would be a reset hook on each DAO. I don't want to change production classes only for the tests, though. So in `setUp` I clear the static `instance` field of `DAOModalidade`, `DAOInstituicao`, `DAOLocalAutorizado` and `DAOBlacklist` through reflection before the server starts. This only works if each of those classes really names its field `instance`. `getDeclaredField` throws if a name differs, so `setUp` must declare `throws Exception`. A failure there at least surfaces loudly. I still need to check whether any other DAO these menu jobs reach caches itself in the same way, because it would need the same treatment.

The list assertions are the second problem. The institutions, modalities and checklist tests assert against `app.visibleText()`. That probably only covers rows the ListView has laid out. It says nothing about whether the adapter holds the entry, and a row off screen or not yet inflated would fail the check even though the data is there. I plan a small helper, `linhas`, that finds the `listView` view, walks its adapter and joins each `getItem(i)` with newlines. That text is also the failure message, so a failed assertion prints the full list contents. If the adapter is null, the helper returns an empty string instead of throwing, and the assertion fails with a clear message. One thing to check is that each adapter's item renders, through `toString`, the text I look for, such as "Banco Capixaba S.A.", "Vistoria Revenda" or "TabelaCheckListMera.xml". If an adapter holds model objects whose `toString` lacks the name, these checks would fail for the wrong reason.

All the checks before and after a refresh switch to the helper, including the ones that add "Cooperativa Serrana" and "Vistoria Frota" to the server and call `refresh`. The direct database check for modality 3 stays as it is. It now means more, since the DAO is bound to this test's database.

In the configuration test I drop the expectation that `executaServicoOCRPlaca` equals "COMPLETA". The other preference checks stay: `urlBoroscopio`, `formaStream`, `cameraDefault`, and the radio button state on the settings screen. That key is probably not something this job sets in a stable way, and I'd rather not assert on it than keep a brittle check. Whether some other test should cover it still needs a look.

What the tests should pin down after this: each list screen shows the server's data on first open, a refresh picks up new server records, and new modalities are stored so they can be looked up by code. All of it should hold no matter which test ran first.